The UmpayLimit map in MobileVerifyBoImpl is loaded lazily on the first verifyAmountAndCount call. Concurrent first calls can see a half-filled map and fail on missing limit values. Every caller should see either no map or a complete one. The same fix is needed in the class's second copy.

Right now the lazy load assigns a fresh empty HashMap to the umpayLimitMap field and then fills it item by item from the UmpayLimit rows, trimming keys and values. The field is a plain, non-volatile reference. A second thread entering verifyAmountAndCount while the first is still in the loop probably sees a non-null map and skips loading, but the map may still be empty or partial. The limit values are then read out of it, and per the comment in the other copy, a missing key makes Integer.valueOf throw. Without volatile, there is also no guarantee that another thread sees the puts even after they finish.

I will fill a local map and assign it to the field only once it is complete, and mark the field volatile so the finished contents are visible. I do not plan to add synchronized: two threads loading the same config at the same time is harmless, because the last full map to be written wins. When getLibclassdValues returns null, the method still returns without setting the field, so a later call can try again. The second MobileVerifyBoImpl needs the same edit. A test should check that whenever the field is non-null, it holds every trimmed key that was loaded.